The ad cache method that evicts an ad is named `registerAd`, which says the opposite of what it does. Callers read as if they are adding ads to the store when they are taking them out. It should be called `removeAd` everywhere so call sites read correctly.

In `AdManager`, `registerAd(adCode, adInstance)` only calls `cache.removeAd(adCode, adInstance)`. The callers use it to take an ad out of the store. In `AdController`, `onAdDisplayed` calls it when caching is on, and `onAdDismissed` calls it when caching is off. `TimedAdLoad.onAdDisplayFailed` also calls it. Anyone reading those call sites would think the ad is being stored. The comment on `adStore` lists the same wrong name. Behaviour is fine; only the name is wrong.

I'll rename the method to `removeAd` so it matches the cache call it delegates to. I'll update the three call sites and the comment, and change no logic. Keeping `registerAd` as a deprecated alias is another option, but it would leave the misleading name around, so a clean rename is better. I still need to search for other callers, probably Kotlin ones going through `AdManager.adStore`. A test should check that a displayed ad, a dismissed ad and an ad that failed to display all leave the store, as they do now.